Screens like the flashcard activity, bookmarks fragment, main activity and EULA screen look up every layout, view id, string, menu, drawable, colour, style and boolean through an in-house AppResources holder (AppResources.IdRes, StringRes, LayoutRes and so on), not through the generated R class. Assertions go through com.fenlerel.diagnostics.Analytics.assertCondition. This indirection makes the code harder to read, hides resource references from normal Android tooling, and differs from the rest of the codebase. The goal is for these screens to use the standard R references directly and the shared Analytics helper in com.fenlerel.util, with no change in behaviour.

Right now FlashcardActivity gets every resource through nested holders on AppResources. The layout is inflated with AppResources.LayoutRes.flashcard. Views come from AppResources.IdRes entries such as flashcard_view, question_view, article and the yes/no radio controls. The loading label and the "is answer correct" label come from AppResources.StringRes, and the options menu from AppResources.MenuRes.flashcard_activity. The menu handling in onOptionsItemSelected and onPrepareOptionsMenu compares item ids against AppResources.IdRes values. Invariants are checked with Analytics.assertCondition, imported from com.fenlerel.diagnostics.

The layer adds nothing the generated R class doesn't already give. Each lookup is a plain int under a different name. It blocks lint and IDE navigation from linking code to resources, and it makes these files read differently from ordinary Android code. The related files I'm touching (BookmarksFragment, MainActivity, EulaActivity) use the same pattern for drawables, colours, styles and booleans. So I'll do a mechanical pass: each AppResources.XxxRes.name becomes R.xxx.name. The mapping is IdRes to R.id, StringRes to R.string, LayoutRes to R.layout, MenuRes to R.menu, DrawableRes to R.drawable, ColorRes to R.color, BoolRes to R.bool and ThemeStyles to R.style. This only works if the resource names in the holder match the real resource names exactly, so I should check that for every entry and not assume it.

I could keep AppResources as a thin alias over R, but that keeps the indirection this work is meant to remove. Going straight to R is simpler and lets tooling see real usages. For assertions I'm switching FlashcardActivity to com.fenlerel.util.Analytics and its assertTrue. The three call sites keep their conditions unchanged: a non-null node with at least one named child, a recent history with a positive size, and a non-null flashcardSession. I still need to confirm that assertTrue in the util class reports the same way assertCondition did, so a failed check behaves the same as before.

One edge case is the menu id comparisons. They are if/else chains on itemId, not switch statements. That matters because in library modules R.id values aren't compile-time constants, and switch on them would fail to compile. Keeping the if/else form avoids that. group.check and menu.findItem take the same ints as before, so the yes/no radio state and the enabled state of the previous/next items should not change. The onConfigurationChanged path still clears the animation on flashcard_view before inflating the layout again, and only the lookup id changes.

Outside this file, all other users of AppResources need the same conversion: BookmarksFragment's details_pane check, popup menu and colour tint, and MainActivity's initViews, drawer selection and offline switch. EulaActivity also needs its TransparentProgress style, eula string and multi_pane_layout bool converted. Any other callers of the diagnostics Analytics class should probably move to the util one as well. After that I need to search the project for leftover AppResources or diagnostics.Analytics references before either is deleted, and each file needs the correct R import for its package.

Tests should show that nothing changed for users. The flashcard screen should inflate and find every view without a null, including after a configuration change. Checking yes/no should still select the matching radio button. Previous/next menu items should be enabled according to hasPrevious and hasNext, and each menu item should trigger its action. The loading label should appear when no question text is available yet. Finally, a deck built from an empty node or empty history should still trip the assertion.